In the video player, the rotate and lock buttons are wired to listeners that take an unexplained numeric code, so it is hard to tell what a tap does. Rotate should switch between portrait and landscape. Lock should keep the controls hidden, even when the screen is touched, and show the button as selected. A second tap should unlock.

Today `VideoPreviewActivity` builds `RotateClickListener(this, 2)` and `LockClickListener(this, 0)`. The integer probably selects a branch inside a listener shared by several screens, so the call site does not say what happens on click. I want each of these listeners to do one job and take only the activity. Keeping the selector would leave the behaviour hidden and tie the player buttons to unrelated branches. Rotate reads `resources.configuration.orientation`. If the screen is landscape, it requests sensor portrait. Otherwise it requests sensor landscape, so an undefined orientation also goes to landscape.

Lock flips `activity.mIsLock`, so that field has to be reachable from the listener. It then sets `useController` on the `player_view` to the opposite of the lock state and calls `showController()` only when unlocking. Finally it sets the button's selected state to match. I still need to check any other call sites that pass other codes to these constructors. Other click listeners elsewhere are also losing their index, so those sites probably need updating too. A test should check that a rotate tap from each orientation requests the other one. It should also check that two lock taps restore the controller and clear the selected state.